The industry list's refresh timer decides whether cached industry codes are missing using a string-only empty check. Other parts of the app each use their own string or list helper for the same job. I want one shared empty check used everywhere, with the refresh still reloading the list whenever the cached codes are missing or blank.

IndustryRefreshTask runs on a timer. When the fragment is both user-visible and visible, it reads "insduatryStockList" from MyApplication's cache. If StringUtil.isNotEmpty says that value is empty, it calls fragment.initData(null) to reload the industry list; otherwise it takes the else branch. The same kind of check is spread across several helper classes (StringUtil, StringUtils, ListUtil, ListUtils), and IndustryFragment itself makes this exact cache check. I'm moving them all onto one EmptyUtils class, which has Collection overloads and an Object overload.

Here I only swap the import and the call. I keep the (Object) cast so the Object overload is chosen. That overload returns false for null and for a zero-length CharSequence, so a missing cache entry and an empty string both still trigger initData. I should still check whether StringUtil treated whitespace-only strings as empty. If it did, a blank entry would now be read as present. A test should pin down three cases: null and "" cause initData(null), and a non-empty code string goes to the else branch.